The age gate screen has no view model: its delegate is still commented out, waiting on the data layer's general-info and compliance use cases. Now that those exist, the activity should get its AgeGateViewModel through the normal lazy view-model path. The compliance launcher should drive rechecks and retries through the view model rather than building its own coroutine blocks.

Today AgeGateActivity has a block comment where viewModelDelegate should be. The note says it is held out until AgeGateViewModel can take the general-info and compliance use cases. With those in place, I can enable the ViewModelLazy built from three ActivityViewModelSource instances, with kinds 1, 0 and 2. As written, those sources are not typed as the store, factory and extras producers that ViewModelLazy expects. So I cast each one to its function type, () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras, and put an UNCHECKED_CAST suppression on the property. Reshaping ActivityViewModelSource into three separate classes would be the wider change, so I leave it as it is.

That means the kind-to-role mapping has to stay exact. Kind 1 is the store, 0 the factory and 2 the extras. A mismatch would compile, because of the cast, and then fail at runtime.

On the same path, ComplianceLauncher stops calling c0_2.y on the view model's scope with hand-built coroutine classes. Kinds 0 and 1 call recheckCompliance(), and the default kind calls retryCompliance(). Those view-model methods probably need to exist or be made public.

A test should check that the delegate resolves to a single AgeGateViewModel across accesses. It should also check that each launcher kind hits the right method.